The programme title text in the guide reads its style through opaque references: a cast to an unclear type `f1_2` and a field `n` taken from the `g1.a` local. Nobody can tell which typography role the title uses. It should name the real Material 3 typography style it relies on, so the code is readable and can be maintained.

Right now ProgrammeTitleText pulls its TextStyle by consuming `g1.a`, casting the result to `f1_2`, and reading field `n`. The other screens I'm touching use the same pattern and map onto Material 3 names. In DispatchLambda, `n` sits beside `e` (the bold activation code), `o` and `l`, and it lines up with labelMedium. So I'll consume `TypographyKt.LocalTypography`, cast to `Typography`, and read `labelMedium`. Those are the real Compose types, and the imports change to match.

The style object the code gets back should be the same, because only the names change. The padding, colour choice between `ThemeColors.muted` and `ThemeColors.primary`, max lines, and the Text arguments stay as they are. I'll do the same swap in the sibling files at one time, and the `H_2`/`G_2` colour-scheme uses become `ColorScheme.error`. A test should show that the title still renders with labelMedium.